The splash screen's view binding in SplashActivity refers to its layout and to every child view by raw integer literals. Nobody can tell which view each number means, and the code breaks silently whenever resource IDs are regenerated, for example after a layout or resource is added. I want the splash screen to refer to its layout and views by their named resource references, matching the rest of the activities. The behaviour must not change: the same views are checked in the same order, and the same ones are kept in the binding.

Right now `onCreate` calls `setupInjection` first, then inflates the splash layout from a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each against another bare integer. Before each lookup it stores the id in `i`, so the first lookup that returns null leaves its id behind for the throw at the end. Only the root `RelativeLayout`, the `LinearLayout`, `ProgressBar` and `TextView` are passed into `ActivitySplashBinding`. The image, Lottie and AppCompat text views are only checked for presence. The numbers are the build's current generated values, so they stop matching as soon as aapt assigns different ids. A reader also cannot tell which view is which without looking each one up.

The fix is to swap each literal for its `R.layout` or `R.id` name: `activity_splash`, `splash_logo`, `splash_content`, `splash_animation`, `splash_progress`, `splash_title`, `splash_status`, `splash_tagline` and `splash_version`. I'm changing nothing else. I'm keeping the nested form with the `i` bookkeeping instead of collapsing it into a generated `ActivitySplashBinding.inflate` call. That keeps the lookup order, the casts and the failure reporting the same, and it matches what I'm doing in `ChangePasswordActivity`, `ChangePasswordWithUserIdActivity` and `ChatActivity`. These ids are only used in assignments and method arguments, never as `case` labels, so it doesn't matter whether `R` fields are compile-time constants.

The risky part is the mapping itself. Each number has to land on the right name, and both the `i` assignment and the lookup that follows it must use the same name. Otherwise the reported missing id no longer matches the view that was actually missing. Those other activities import `com.selnevo.kalyan.online.R`. This file probably needs the same import unless it already resolves `R`, so I still need to check that. I also need to confirm that the splash layout XML really declares every one of these ids with the view types the casts expect.

A test should inflate the splash activity and confirm that the binding gets built and `setContentView` receives the `RelativeLayout` root. It should also confirm that removing or renaming one of these views makes the failure name that view's id, which pins down that each `i` stays paired with its lookup.